Logging calls across the app go through an old Logger in several inconsistent forms: a static call, an instance with debug or log, and one unclear direct call. The codebase should use the newer logging package's Logger with one consistent debug call, so logging behaves uniformly and the old package can be retired.

In this fragment, AdditionalVerificationBySmsFragment imports logging.Logger and calls Logger.log to print the requestCode read from its arguments. Elsewhere the same old logger is reached through Logger.instance.debug, Logger.instance.log, Logger.instance.logDebug, or a static Logger.log, and CompanySettingsViewModel calls ug0.a_2.a.f, whose purpose is unclear. Because of these mixed forms, the old package cannot be dropped. I want every site to use app.logging3.Logger as an object and call logDebug, with logThrowable where a Throwable is logged, as in BaseViewModel.handleThrowable. Here that means switching the import and turning log into logDebug. I keep the "ttt:" message text and the nullable arguments?.getInt expression exactly as they are. The fragment behaves the same and only the logging target changes.

Other files need the same treatment. Some files probably still import logging.Logger, so I need to search for that import and for Logger.instance to catch any that are left. Unit tests add little here. The real check is that the project compiles without the old package, and that any test setup that stubbed Logger.instance now stubs the new object instead.